The test helper that drains the main looper in CommunityPostTest swallows UnsupportedOperationException whenever its message mentions "Social SDK UI". That hides real failures. The feed a post or sign-in opens should now be runnable in tests, so the helper should let any looper exception fail the test.

Right now waitFor polls the BooleanSupplier, up to 250 times or until it returns true. Each time it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Any UnsupportedOperationException from idling is caught. The only check is an assertTrue that the message contains "Social SDK UI". The doc comment explains why: the feed a post or sign-in opens comes with the issue "Social SDK UI". Swallowing it means a task that blows up in the looper looks like a quiet pass, and the loop just keeps waiting.

Probably the feed UI now runs under the test environment, so that workaround is only hiding things. I'll drop the try/catch and call idle() directly. An unexpected UnsupportedOperationException, or anything else, will then propagate and fail the test. The loop bound and the sleep stay the same. The doc comment loses its mention of the issue. I still need to check that the tests which open the feed via a post or sign-in pass with the exception no longer caught. If any of them still hit the old failure, they should fail loudly.